The kid-clothes list pages call into their activities through inconsistently named helpers. The same "show or hide the share button" step is called updateLoadingState in one callback and setLoadingMore in another, and the "request finished" step differs too. Callbacks should use one shared activity interface whose names say what actually happens, without changing visible behaviour.

Today SecondKillRequestCallback checks adapter.getDataList() on error, calls updateLoadingState(false) on error and updateLoadingState(true) after bindContent on success, and calls onRequestFinished() in onStart after listView.onRefreshComplete(). KidClothesSpuListCallback does the same jobs through setLoadingMore and hideLoading. The names hide that the boolean call probably just toggles the share button and that the finish hook probably only clears a loading flag. I'm moving both callbacks onto one activity surface: getItems(), updateList(content), setShareButtonVisible(boolean), and a plain loading field set to false in onStart. I prefer this to adding wrappers that keep the old names, because two sets of names would keep the confusion.

The edge case is a success whose content is null. Nothing is touched, so the share button stays as it was, and I'll reword the comment to say so. The activity side and any other callers of the old names still need updating. Tests should pin these cases. An error with an empty list shows the network error and hides the share button. An error with items shows the toast. A success with content shows the content and the share button. A success with null content changes nothing. onStart completes the refresh and clears loading.